When the fracture surface point list gets a new set of points, the old row selection is kept. The highlight stays on whatever row now sits at that index, and tapping the flag acts on the wrong point. After a reload, no row should be selected or highlighted until the user taps one.

Right now `mnSeclectItem` starts at -1 and only changes when a row is tapped. The flag click checks for -1 and shows a hint instead of launching. `loadData` clears `dataList` and refills it but never touches the selection. So after a reload the index still points into the new list, at an unrelated point or past its end. `refreshUi` only calls `notifyDataAdapter`, so the row highlight, which I expect `itemStatusLinkedList` drives, also survives.

I'll set `mnSeclectItem` back to -1 in `loadData`, where the rows are actually replaced. That brings the flag hint back. I'll clear `itemStatusLinkedList` in `refreshUi` before notifying, so the highlight goes away too. I'd rather not clear the highlight in `loadData`, since the list view probably reads it during redraw. I'll also update the field comment. A test should load data, tap a row, load new data, and check that the flag shows the hint and that no row is highlighted.